Reminders that are due or snoozed have to be kept in preferences so the alarm screen and the alarm receiver can read them back later. A Reminder currently has no text form that its own JSON reader accepts, so a snoozed list cannot be stored and restored. Its medicine id also cannot be set.

Reminder extends Medicine. It already has a fromJson-style reader that fills its fields and returns itself, or null on failure. Its medicine id is exposed only as a getter that delegates to getId(). The new alarm flow stores lists of reminders as strings under "snoozed_rem" and "current_rem" and reads them back through DbMigration.parseReminders. So it needs a way to write a reminder in exactly the shape the reader expects. I'm overriding toString to build a JSONObject with reminderId, dose, time, snoozeCount, name, description, intake, frequency and id. With that, a plain List<Reminder>.toString() comes out as a JSON array, and no separate serializer is needed.

I still need to confirm these keys match what fromJson reads. A JSONException is caught and printed, which leaves a partial object rather than crashing. JSON quoting keeps names that contain commas or brackets intact. I'm adding setMedicineId, which delegates to setId, so code building reminders can set it. A test should round-trip a list through toString and parseReminders and check every field.